In AudioListFragment's view setup, the inflated empty view sits in a local named `inflater`, which shadows the real `inflater` parameter. Its text view is named `profile`. Both names mislead readers. The code should use clear names and keep exactly the same behaviour.

Right now the code inflates R.layout.empty_warr1 against the RecyclerView's parent, without attaching it, and stores the result in a val called `inflater`. That hides the LayoutInflater parameter for the rest of the block. Anyone reading later calls like `inflater.findViewById` has to notice that `inflater` is now a View. The AppCompatTextView found under R.id.empty_tv is called `profile`, but it is just the empty-state label that gets "loading....".

I'll rename the local to `emptyView` and the text view to `emptyText`. The calls stay in the same order: setAdapter, setOnLoadMoreListener, setEmptyView, then set the label text. The null checks stay as well, so this is purely a rename. Afterwards `inflater` in this scope means the parameter again. Any test only needs to confirm that the empty view still shows "loading....".